The staff invite list held on this device can lose entries. When an invite is being added or removed while the list is being refreshed against the remote store, or when two adds or drops happen close together, one update can overwrite another. A freshly issued invite may vanish, or a dropped one may come back. Every change to the held list should survive no matter how calls overlap. In the same place, the refresh and bill-prefix numbering should use the right parsing and prefix helpers from the shop store.

Today `loadInvites`, `holdInvite` and `dropInvite` each read the held list with `loadHeldInvites` and later write a whole new list with `saveHeldInvites`. Nothing orders these calls. In `loadInvites` the gap between read and write is wide, because each held invite is checked against the remote repository first. If `holdInvite` saves a new entry during that gap and the refresh drops an invite, `loadInvites` then saves `kept`, which is built from its older read, and the new entry is gone. Two overlapping `holdInvite` or `dropInvite` calls can lose an update the same way. I'll add one private `Mutex` on the object and wrap each read-modify-write in `withLock`, so the three paths run one after another.

I could lock only around the final save in `loadInvites`. That isn't enough, because the stale read happens before the remote lookups. So the lock covers the whole body, remote calls included. The cost is that a hold or drop waits while a refresh is talking to the remote store, and I accept that. The mutex is not reentrant, so inside the lock I must call only `loadHeldInvites` and `saveHeldInvites` and never the public functions. `withLock` is inline, so the early `return emptyList()` and the final `return` still leave the lock correctly. The block just has to yield the list. The `Mutex` and `withLock` imports probably need adding; I'll check the import list.

While I'm here, the refresh calls `ShopStore.parseShop` on invite fields, which looks like the wrong parser for an invite. The numbering step calls `formatBillPrefix`. I'll switch these to `ShopStore.parseInvite` and `ShopStore.billPrefix`, but I still need to confirm that both exist with matching signatures. A test should start several `holdInvite` calls at once and check that every entry is kept. It should also hold an invite while a `loadInvites` with a slow remote is running, and check that the new invite is still held afterwards.